Several places each build their own JSON parser with the same lenient setting of ignoring unknown keys. These are the stored app and user settings, the user session store, and error-body parsing. If one copy drifts from the others, stored values and server errors can decode differently from API responses. Everything should read and write JSON with the single configuration the API client already uses.

Right now AppSettings2 keeps a private `json` built as `Json { ignoreUnknownKeys = true }` and uses it in `store` and `read`. UserSession's companion and ErrorInfo's companion each keep an identical private instance. That makes three copies of a setting that should match the network layer's. If someone changes decoding options in one place, the settings stored on the device could stop reading back the way API data does. I'll point all three at `ApiClient.json`, drop the local fields and the `kotlinx.serialization.json.Json` imports, and import `app.api.ApiClient` instead. ApiClient probably configures at least `ignoreUnknownKeys`, but I still need to check what else it sets. Options like `explicitNulls` or `encodeDefaults` would change what gets written to SharedPreferences.

Behaviour on bad data should stay as it is. `read` still catches IllegalArgumentException, SerializationException included, and returns null, and ErrorInfo still treats unparsable bodies the same way. While I'm in the area, RetryDelay should stop catching only HttpException and use `isHttpErrorWithCode(401)`, so one check decides what counts as a 401. A test should round-trip a stored value such as UserAddress, confirm that a stored value with an extra unknown field still reads, and confirm that malformed text reads as null.